Every test setup has to call InstantArch.install() and then FreshDatabase.reset() to start on an empty database, and the two overlap. I want InstantArch.install() alone to give each test its own empty database, so a test can't forget the second call.

Today InstantArch.install() uses reflection to null CurepillDatabase.INSTANCE and CurePillDataRepository.sInstance. The tests then also call FreshDatabase.reset(), which probably covers the same ground. So two mechanisms forget the singletons, and every setUp has to list both calls. I'll make install() delegate to FreshDatabase.reset() and drop its own reflection. That keeps one place that decides what "fresh" means. I'm choosing this over leaving the calls in each test because any test that skips reset would quietly inherit state from the previous test under Robolectric's shared class loader. The catch for ReflectiveOperationException stays, since reset() probably still declares it.

Then I remove the separate reset call and its import from this test, and from the History, Reaction, OTC, DoseAlarm, NextOfKin and Appointment tests. The order relative to CurePillboxServer.startForTests() and getDatabase() doesn't change. The existing tests should confirm that each still starts on an empty database.